The failure-alert code in TicketActivity stores the dialog title in a variable named `message1`, right next to the real message, `messages`. The name is easy to misread as the body text. Variable names in these alert builders across the app should say what they hold, so the code is easier to follow and maintain.

In TicketActivity's failure alert, the text from R.string.api_fail_dialog goes into a local called `message1`. It is wrapped in a black ForegroundColorSpan over its full length and passed to `setTitle`. Meanwhile the final `messages` holds the actual body text for the button listener. Having `message1` and `messages` side by side invites confusion, because one is really the title. I'll rename the local to `title` and update its uses in the SpannableStringBuilder constructor and the `setSpan` length bound.

Behaviour must not change: same string resource, same black span from 0 to the length, same `setCancelable(false)` and `setTitle`. The other dialog builders in the app have the same problem, such as spans named blue, green or red that are actually black, or success-named titles on failure dialogs. I'll fix those names in the same sweep. The only thing a test can pin down is that the title text and colour stay as before. A compile plus a quick look at the dialog is enough.